Screens such as the sign editor and server edit screen are moving to GuiTextField, but it lacks the method names those screens and other callers use for max length, disabled colour, enabled state, ticking, key input and rendering. It should accept those calls so the screens compile and behave.

GuiTextField already does the real work through setMaxStringLength, setDrawBackground, updateCursorCounter, keyTyped and drawTextBox, and it has enabled and disabledTextColor fields. The callers being moved to it, for example ServerEditScreen calling setMaxLength(128) and EditSignScreen calling setDisabledTextColor, use different names. Rewriting every caller to the existing names would touch many screens. Thin public wrappers keep existing behaviour in one place: setMaxLength, tick, setEnableBackgroundDrawing, textboxKeyTyped and render only forward to those methods, and setEnabled, setEditable and setDisabledTextColor just set the fields.

The accessors need care. getCursorPosition and getSelectionEnd map onto anchorPos and caretPos, and setCanLoseFocus touches visible. I still need to check which fields callers actually expect, because a mismatch would quietly break selection handling or visibility. A test should pin down that setMaxLength limits text like setMaxStringLength, and that a disabled field draws in the disabled colour. It should also check that textboxKeyTyped returns what keyTyped returns.